Audio focus handling in AudioFocusController passes bare integers to requestAudioFocus and compares results against 1 and 0. Readers have to rely on the comments to know what those numbers mean. Replace them with the named platform values so the intent is readable, and keep the behaviour exactly the same.

Today the request path calls requestAudioFocus(this, 3, 2) and treats focus as held only when the result equals 1. The release path sets hasFocus from abandonAudioFocus(this) == 0, so focus counts as kept only when abandoning fails. The comments spell this out as STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT and "granted (1)". The numbers themselves say nothing, and a wrong digit would compile silently. I'll use AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT, AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_REQUEST_FAILED, whose values match the literals, so behaviour stays the same.

The same cleanup goes into the synth holder's focus request. That one uses 3 and 3, so it becomes STREAM_MUSIC with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, not the plain transient gain. It also goes into AudioTrackBuilder, where stream 3 and transfer mode 1 become STREAM_MUSIC and MODE_STREAM. Both need the AudioManager import. The callback reset after each attempt stays as it is. A test should pin down that hasFocus is true only on a granted request, and after release stays true only when abandoning fails.